The quote submission screen works, but its code is hard to follow. The view for the verification-code destination is the only field that breaks the m-prefix naming the other views use. Totals and results from other screens are held in locals named temp, temp_z or inedx. Dividers are called zidiver and zzdiver. Listeners reach the activity through a stray "that" alias. Several locals only copy a parameter or an extra. I want clear, consistent names and no needless indirection, so the next person can change this screen safely. Behaviour must stay exactly the same.

The activity reads "name", "data" and "quote" from the intent and builds four recycler views in initUI. These are the goods list, the requirement list and two file lists. It computes a total as the sum of price × goodsNum, and in onActivityResult it handles results for edited goods, qualification files and plain files. uploadFile chains uploads of queued files through its pos and type parameters. Everything works. The trouble is readability. The code_to field stands out among mQuoteName and mAuthCode. The name temp means a running total in one place, a JSON string in another and a list of maps in two more. temp_z and inedx are just confusing.

The fix is renaming and removing indirection only, with no logic changes. The field becomes mCodeTo. The totals become total. The JSON result becomes goods, and the two map lists become zizhi and files, matching their extra keys. zidiver and zzdiver are named for their use: fileDivider decorates the two file lists and requireDivider decorates the requirement list. In onCreate I assign the casts straight to mTQuoteGoodsVo and mTQuote, dropping the goodsVo and tQuote locals. In uploadFile I use the file and pos parameters directly in place of mFile, index and inedx. Each of these was a plain copy, so swapping them changes nothing.

The "that" alias needs a bit more care. Inside the anonymous ItemClickListener classes, unqualified calls such as getBaseContext() and startActivityForResult, and field reads like mFilesUp, mZZsmAdapter and mZizhiPos, should resolve to the enclosing activity. The listener interfaces probably do not declare members with those names, but I'll confirm that for ZZsmAdapter, FileAdapter and ZizhiFileAdapter. If any of them did, an unqualified call would bind to the listener, and I'd need QuoteNewActivity.this. The removeIf lambda captures the outer fields the same way. The goods-edit listener already calls startActivityForResult through that, and it gets the same treatment.

Two small type cleanups depend on other parts of the file. Replacing the fully qualified android.support.v7.app.AlertDialog with the simple name AlertDialog only stays equivalent if the import resolves to the support class and not android.app.AlertDialog. I still need to check the imports. Dropping the (TextView) cast on alertDialog.findViewById relies on that dialog's findViewById being generic in the support library version in use. If it returns View, the cast has to stay.

Renaming the field affects the view binding class, because it assigns target.code_to by name and reports "field 'code_to'" in its error message. Both the bind and unbind assignments and that message have to move to mCodeTo, or the project won't compile. I'll also search for any other reference to code_to. The layout id R.id.code_to stays the same, since only the Java field changes.

A test should show that nothing observable moved. The total for "12.5" × "4" plus "3" × "2" should still display as 56.0 through LecoUtil.formatDouble, both in initUI and after a QUOTE_NEW result. A QUOTE_NEW result should still overwrite only the keys present in the JSON. QUOTE_FILE and QUOTE_ZIZHI results should still fill their adapters. Removing a qualification row should still clear the matching requirement's attach path. The upload chain should still move through type 0 before type 1 using pos + 1. The verification-code text should still appear in the renamed view.